The home screen, the house-add screen and the commId lookup each read and parse the saved community from preferences on their own. One shared way to get it is wanted, so they cannot drift apart. The home tab should also stop forcing its own status-bar colour.

Right now `showCommunity` in HomeFragment reads the "AreaBean" JSON from SpUtil. If the JSON is empty it shows "选择小区"; otherwise it parses the JSON with Gson and shows `getCommName()`. MainActivity's `getCommId` and HouseAddActivity repeat the same read-and-parse. I'll put that logic in one public static helper on MainActivity that returns the AreaBean, or null when nothing is stored. `getCommId`, HouseAddActivity and this fragment then all call it. The fragment no longer needs its Gson parsing, and I expect that import can go once nothing else uses it, but I need to check. The behaviour must not change: an empty preference still shows "选择小区", and a stored bean still shows `"" + getCommName()`, so a null name still prints "null" as it does now.

I'm also dropping the `setStatusBar` override, which set `status_bar_color` on Lollipop and later. That also lets the Build import go. I still need to check what the base fragment does for the status bar once this override is gone. A test should cover the case with no preference and the case with a stored bean.